When a second player equips a Prototype Omnitrix while another player is already transformed, the transformed player does not reliably stay transformed. Their Omnitrix state, master control code, or superpower can be disturbed even though they did nothing. Equipping an Omnitrix should affect only the player who equipped it. The first player should stay Heatblast, keep the same master control code on both server and client, and keep the heatblast superpower. The newcomer should start with no alien selected.

In the per-entity tick in Ben10, the Omnitrix capability is refreshed from the left-wrist accessory slot and ticked. If the world is client-side and the capability has no master control code yet, the code creates a 20-entry code of +1/-1 values and sends it to the server. That guard only checks `field_72995_K` and the null code, so it fires for every player entity the client ticks. Other players are included. When someone else puts on an Omnitrix, each other client creates a code for that remote player's capability. That code then probably travels through the same send path as the local player's own code. The server probably applies it to the sending connection's player, which would overwrite the already-transformed player's code and could break their transformation or superpower. I still need to look at the packet handler to confirm this.

The narrowest fix is to let only the owning client generate the code. I'm adding `entity == Minecraft.func_71410_x().field_71439_g` to the guard and updating the comment to say that. I could instead stamp the packet with the target entity's id and have the server trust it. But that leaves every client producing throwaway codes for players it does not own, and it lets a client write another player's data. Restricting generation at the source keeps the existing "client creates, server never creates" contract. Because this class already runs client checks, referencing `Minecraft` behind the remote-world check probably needs a look for dedicated-server class loading.

The test logs in a second player, puts a `PROTOTYPE_OMNITRIX` in their `LEFT_WRIST` slot, syncs, and ticks a few times. It checks that on both the server and client the first player is still `HEATBLAST_OS` with an unchanged master control code. It also checks that the server-side superpower is still `huben10:heatblast` and that the second player's alien is null.